The sound handler's onMessage switch dispatches on bare integers such as 3, 7, 24, 36, 47 and 56. Nothing in the file says which message each number means, so it is hard to tell which sound a game event triggers or to spot a wrong code. The message codes should be referred to by readable names that are shared with the code that sends them. Sound behaviour must not change: every event should produce the same sound, music or volume update as it does now. This keeps the sound code in step with senders as the message set evolves.

The onMessage method of SoundManager switches on ID_MESSAGE and matches bare integers. Case 3 pauses GameMusic and plays the motor sounds. Cases 7, 9, 24 and 11 start MotorGasTruck1 or MotorAccelTruck1 when mTheCar is not destroyed. Cases 31 and 32 push GameSetting.MusicVolume and SoundVolume into the players. Cases 20, 27, 33, 34 and 35 play dzin. Case 6 plays dzin1. Case 36 plays dzin twice. Case 47 plays pruzh. Cases 56 and 57 pause and resume mCurMusic. Cases 5, 37, 29, 23 and 22 switch between intro music, game music, crash sounds and motor sounds. None of the numbers explains itself. To learn which event a case handles, you have to look up the sender in GameManager, MainScreen or IntroScene1, and those senders also pass raw numbers.

The fix is to have every handler and sender name the code through one set of constants on Messager. Senders in the other files are moving to names such as Messager.MSG_INTRO_SCREEN, MSG_GAME_PAUSE, MSG_GAME_RESUME, MSG_SOUND_VOLUME and MSG_OPTIONS. This handler should use the same names so the producer and consumer of each event can be found together. I could add local constants inside SoundManager or switch to an enum. Local constants would duplicate the mapping in every handler. An enum would force the IMessageHandler signature and every SendBroadcastMessage call to change. Keeping int constants leaves onMessage(int, Object) and the broadcast API exactly as they are.

The risky part is getting each number to the right name. The Messager constants probably still need a look to confirm their values. I read the mapping from how the codes are used. 3 is MSG_UNLOAD_LEVEL, which is distinct from 1, the unload-complete code GameManager handles. 5 is MSG_DEMOTRACK_FINISH, as GameManager's comment about leaving the demo confirms. 6 is MSG_BONUS_CONTACT, 22 is MSG_FINISH and 29 is MSG_INTRO_SCREEN, which GameManager broadcasts for INTRO. 31 and 32 are music and sound volume, 56 and 57 are pause and resume, and 27, 33 and 35 are start game, options and quit from IntroScene1. The rest map by meaning: 7, 9 and 11 are the gas, back-gas and torque button-down codes, 20 is the level button click, 23 is car destroyed, 24 is regas, 34 is returning to intro from settings, 36 is checkpoint, 37 is begin replay and 47 is the car-up button. One wrong value would silently move a sound to another event.

There is a compile-time concern too. Java case labels must be constant expressions, so the Messager fields have to be static final ints initialised with constant expressions. If any of them is not, the switch fails to compile. The grouped case that falls through to dzin.play() needs all five labels to keep distinct values. A duplicate would be a compile error, which at least catches a mapping collision early.

The case bodies are not being touched. The crashSound random pick, the double dzin.play() on checkpoint and the mIsDestroyed guards stay exactly as they are. This is purely a naming change with no intended difference at runtime.

A test should pin each constant to its current integer value, for example MSG_INTRO_SCREEN to 29, MSG_GAME_PAUSE to 56 and MSG_CAR_DESTROYED to 23. It should also broadcast a handful of these codes through Messager and check that SoundManager triggers the same player it does today. The volume codes are good candidates, since they can be checked without audio playback.